The TikXml type adapters in the credit-card network models package import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Every fromXml and toXml signature then uses those names, so a reader cannot tell which framework type a parameter is without checking the imports. I want the adapters, starting with the GetPromosRequestBody adapter, to use the real type names throughout. Parsing and writing behaviour must not change.

Right now the GetPromosRequestBody adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in three places: the anonymous ChildElementBinder registered under "ns1:getPromos", the toXml override and the fromXml override. The aliases carry no meaning. The same pattern shows up in the sibling adapters for SubmitPandaVoucherResponseWrapper and Envelope, SubmitOnlineAuthRequestEnvelope and Body, and SubmitMabuhayMilesRewardResponseWrapper, so I am treating this as one sweep across the package and not a one-off fix. The fix is to drop the `as` clauses and write the plain type names in each signature. I am not renaming the unclear `b` method called on tikXml to look up adapters. That is a call into the config type, not a local alias, and changing it would mean touching more than imports. The remaining aliases elsewhere still need a look so none are left half-converted.

Because an import alias only renames a type at compile time, the compiled signatures stay the same. The overrides still match the TypeAdapter and ChildElementBinder interfaces, and no behaviour changes. The one thing to watch is a file that mixes aliased and plain names, which would fail to compile. A round-trip test is enough to pin this down: serialize a GetPromosRequestBody, parse it back, and check that the ns1:getPromos data survives.